The Unity ad controller doesn't match the other ad holders. It still types its lifecycle listener with the older state-listener type, and it has no common way for callers to show the ad on an activity or to get the object that tracks it. Callers therefore handle Unity ads differently from Vungle ads. Unity ads should be shown and inspected the same way as the others.

Right now `ActivityAdController` stores an `AdStateListener`, takes one in its constructor, and returns it from the overridden `getListener`. The Vungle holder `AdInstanceWithState` already carries `LifecycleCallbacks` and now offers `show(Activity)` and `getTracker()`. So I'm moving this controller to `LifecycleCallbacks` for the field, the constructor parameter and `getListener`. That probably has to track whatever `AdContainer` now declares. In `UnityAdLoader`, the caller passes `new WCAdapter2(this)`, and I still need to check that `WCAdapter2` satisfies `LifecycleCallbacks`.

For `show`, I'm delegating to the existing `onActivity` instead of calling `activityCallback` a second way. That keeps one path, and any code already calling `onActivity` keeps working. `getTracker` simply returns `mediator`. Because that field is public and non-final, it returns whatever the field holds at call time. I'm not marking either new method `@Override`, since `AdContainer` may not declare them. Tests should pin down three things: `show` forwards the same activity to `activityCallback`, `getTracker` returns the wrapper given at construction (or the current one after reassignment), and `getListener` returns the listener that was passed in.